The clocking code in several activities stores the user's role code in a local variable called `typeeee`. That name says nothing about what it holds, and a reader has to follow the role-mapping chain to learn that it is the numeric code sent as the "type" field and passed to the offline clocking store. Please give this variable a descriptive name everywhere it appears, consistently across files, so the clock-in/out paths are easier to read and compare. Behaviour, request fields and stored values must stay exactly as they are.

In this method, `typeeee` starts as an empty string. When `userTypeInSync` is not null, it is set to "54", "53", "51", "4" or "3" for Private Admin, Private Manager, Private User, Admin and Manager, and to "1" for any other role. The value goes out as the "type" name-value pair and is also passed to `tododb.addclocking` when the record is stored offline. The logic works. The trouble is only that the name hides what the value means, and the same block is repeated in other activities.

I'm renaming it to `usertypecode` because that matches the comment above the mapping, which calls it a numeric code for the stored user type. I'm doing a plain rename only. Pulling the mapping into a shared helper is tempting, since the copies already differ: ClockWith_Note maps "Team Lead" to "5", and one task in Todo knows only Admin and Manager. Merging them would change what some paths send, so that belongs in separate work. The null case has to keep sending an empty string.

The same rename has to happen in ClockWith_Note, Userlogin, Todo (several tasks) and ManagerMain. That includes the ManagerMain comment that names the variable. I'll search the project for any leftover `typeeee`. There's nothing new to test. Existing checks should still see the same "type" and "UserType" values and the same offline records for each role, including null and unrecognised roles.